The personal-info test opens the profile photo popup and taps the "select picture" option by its view id. That doesn't show a user can see and tap an option with that label. The test should pick the option the way a user would, by its visible text.

Right now the test taps the head layout, grabs the latest PopupWindow, and taps whatever view in its content has the id personalinfo_pic. Then it expects an ACTION_PICK intent and feeds back a content URI. Tapping by id passes even if that view is an invisible container, has no text, or shows the wrong label. So it says little about what the user actually gets. The same concern drives the neighbouring tests, which now tap the visible name text instead of the row container.

I'll switch to Tap.text on the popup's content view, using profile.getString(R.string.personinfo_pop_selectpic), so the test follows the localized label rather than a hard-coded string. I'm assuming Tap.text finds a shown view with that text and taps it, but I should check how it behaves if no view or several views match. The rest stays as is: the test still asserts ACTION_PICK and still delivers the image URI result.